The room task reporting controller still builds its Rx streams with the project's own RxObservable wrapper and an unclear scheduler helper, cna.c(). The rest of the codebase is moving to RxJava's io.reactivex.Observable and the standard Android main-thread scheduler. This controller should use them too, so that the wrapper types can eventually be dropped and the code reads like ordinary RxJava.

RoomTaskController goes through every task and reports only those with type 2. For each one it starts a RxObservable.timer of getDelaySeconds() seconds on the scheduler returned by cna.c(). After the timer fires it reports the task's URLs, mapping any status code other than 0 or 51 to RxObservable.error(new Exception("retry")) so that retryWhen with RxUtils.createThrottle(3, ~4000–5000 ms) sends the request again. The change I'm making is a type migration, not a behaviour change. The same timer/error/just calls move onto io.reactivex.Observable, and AndroidSchedulers.mainThread() replaces cna.c().

The point I have to verify is that cna.c() really is the main-thread scheduler. LiveBroadcastFragment makes the same swap from MainSchedulers.mainThread() to AndroidSchedulers.mainThread() for an almost identical delayed-report timer, so that is probably the intent. The status filter, the retry count and the random delay all stay exactly as they are. The retry path also has to be checked. It depends on what retryWhen accepts, and RetryWithDelay now takes Observable<Throwable>, so RxUtils.createThrottle probably needs the same signature update. Other interfaces such as IFeedAdapterLife change alongside this one. A test should confirm that a type 2 task still reports after its delay on the main thread, that codes 0 and 51 are not retried, and that other codes are retried according to createThrottle(3, …).